The generated reflective accessors across the SQL model implementation classes declare throwaway locals like rc, msg or value. They are assigned once and returned on the next line. This clutters the code and draws unused-variable warnings. Simplify these methods so they return values directly, with identical behaviour.

In SQLRLStoredProcedureImpl, both refValue and refBasicValue declare Object rc = null at the top. The only place rc is used is the ClassCastException branch, which stores the result of super.refValue or super.refBasicValue in it and returns it right away. The variable carries no state, and the rest of each method never reads it. So I can drop the declaration and return the super call directly. The cast into sf, the feature-id lookup through eClassSQLRLStoredProcedure(), and the fallthrough to RefObjectImpl for ids other than 0 all stay as they are.

The same pattern of assign-then-return locals appears in the sibling classes: SQLQueryValuesImpl, SQLQueryStatementImpl, SQLPredicateExistsImpl, and SQLPredicateQuantifiedRowSelectImpl. There are probably others too. I'll apply the same mechanical cleanup in each and not restructure anything else, such as the try/catch cast. Behaviour shouldn't change at all. Non-EStructuralFeature arguments should still delegate to the superclass, and feature 0 should still return callStatement.